When one Firushdot fires its ripple laser, every Firushdot on screen opens its jaw, including idle ones far away. Each mob's model should show the firing pose only while that particular mob is running its ripple attack.

Today the model's setRotationAngles opens the jaw whenever EntityFirushdot.ripplelaser is true. That is a static boolean. EntityAIRippleAttack sets it on start and clears it on reset, and the mob also clears it when it switches to melee. Because the flag is shared across all instances, any one attacker puts every Firushdot into the pose. The flag also lives in server-side AI, so the client's copy of the mob is probably not a reliable source for it either. Making it a plain instance field would fix the sharing, but the renderer would still see nothing, because the AI only runs on the server.

So I want a per-mob value that syncs to the client. I'll keep it in the entity's data watcher at slot 16 as a byte, exposed through isRippleLaser and setRippleLaser. Slot 16 still needs a check that nothing in the parent classes already uses it. EntityAIRippleAttack then has to hold its EntityFirushdot so it can set the flag, which means its constructor takes that type instead of IRangedAttackMob. The model casts entityIn to read the flag. A test should put two Firushdots near each other, give only one a target, and assert that only that one reports the laser flag.